The adapters load images through an unclear class, `f_2`, imported from the Glide package. Its entry point is sometimes `D(...)` and sometimes `with(...)`. These call sites should go through Glide's normal public entry point so they are readable and consistent, and the image loading keeps behaving as it does now.

In `IntraCityDistributionAdapter.convert` the store logo is loaded with `f_2.D(mContext).load(item.getThird_logistics_icon()).into(...)` into the `store_img` view. The name `f_2` is unclear. Across the adapters its entry method also varies, `D` in most and `with` in `GroupWorkListAdapter`, which suggests the name stands for Glide's request-manager factory. I'll import `com.bumptech.glide.Glide` and call `Glide.with(mContext)`. That is the usual public API, so a reader knows at once what it does.

The rest of each call chain stays the same: `load`, `into`, and elsewhere `skipMemoryCache(true).transform(...)`. So this is only a rename. The other adapters and any further users of `f_2` have to switch at the same time, and it still needs a look whether anything else references that class. A check only has to confirm that the project compiles and that rows still show their images. The distance text, "km" appended, is left untouched.